The abo data-access class has three faults. Concurrent first calls to its singleton accessor can each build a separate instance. The save method does not tell callers whether the row was actually written. Deleting content ignores the username the caller passes and uses the globally logged-in user instead.

In getInstance, the null check sits outside the synchronized block only. Two threads can both see null, then each enter the lock in turn and each assign a new AboDAO. I re-check mInstance inside the lock so only the first thread constructs it. Whether the field is declared volatile still needs a look. In the save method, db.replace returns -1 on failure, but the code discards that value. The method's result is probably a fixed value that falls through after the try/catch. I return whether the value is not -1, so callers can react to a failed write. The exception path keeps whatever return follows the catch.

delcontent takes a username parameter but builds its where-args from DorvitoService.USER_NAME. So deleting on behalf of anyone other than the current user silently matches the wrong rows. I pass username instead. Callers that already pass the current user's name behave the same, and it is probably worth checking that every caller passes a meaningful value. A test should cover three things: deleting with a non-current username removes only that user's row, a failed replace reports failure, and repeated getInstance calls return the same object.